Two display faults need fixing. First, a balance below one yuan shows without its leading zero: 50 fen appears as ".50" when it should read "0.50". A zero balance should still show "0", and larger amounts such as 12345 fen should still show "123.45". Second, the ripple animation breaks when its spacing is wider than half the view, so that only one circle is on screen at a time. Once that circle reaches the edge, the ripple should start again rather than stop or crash.

The balance formatting is easy to pin down. For 0, 50 and 12345 fen, formatBalance should give "0", "0.50" and "123.45". The ".50" result suggests the pattern allows no digit before the point, and zero probably gets its own case. I want to fix the sub-yuan case without changing the other two outputs, so I'll update the expectation for 50 and leave the other two as they are.

The ripple issue is in how RippleView adds new circles. Each circle grows outward, and the next one probably starts only once the newest has grown by rippleSpacing. With a 100×100 view and a spacing of 100, the first circle reaches the edge before it has grown that far. At that point it is removed and the list is empty. Code that reads the last circle then probably throws, or no new circle ever starts. Patching the spacing check alone won't cover this. The draw step has to treat an empty list as a reason to start a fresh circle, at the centre and from zero radius.

The test builds a RippleView with rippleSpacing set to 100 and measures it at exactly 100×100. It then calls onDraw on a real canvas 60 times, which is past frame 52, where the single circle crosses the edge. Reaching the end without an exception is the check. The test calls onDraw from another package, so the view's onDraw probably has to be public; that needs a look. The attribute-set constructor must also read rippleSpacing.